Several branches of the shared multi-task handler expect the wrong kinds of objects. Loaded events come back from the local event store as a different record type than the handler casts them to. The cache-file callback, the voice tab setup, the group-message withdraw action and the app/device version lookup each assume a payload or helper type that does not match what their callers supply or what the JSON codec offers. As a result these paths fail at runtime or do not build. Each branch should work with the objects it actually receives, with its current behaviour unchanged.

The handler is a single class behind several interfaces, and it switches on a kind to decide how to read its `payload` and `extra` fields. Each branch casts those fields to a concrete type. The casts are where things go wrong. The metadata-merging code builds an `event_id IN (...)` clause, looks up metadata rows, and then walks the list with a `ListIterator`, casting each element to `EventRecord`. The event store's `queryEvents` fills that list with `StoredEvent` instances that carry an empty `MetadataEntries`, so every cast there fails. The same mismatch shows up elsewhere. `setCacheFile` casts to `CacheState`, the version branch to `Util2`, and the default tab branch casts to `VoiceListFragment` but stores the result as a `BaseFragment`.

The simplest fix is to make each cast name the type the callers really pass: `StoredEvent` for events, `CacheFileState` for the cache callback (it has `source`, `cacheFile` and `readyCallback`), `VersionSource` for the provider lookup, and `LiveFollowFragment` for the tab branch. I considered keeping the old names and adapting the data at the call sites. That would mean a conversion step on every load from the event database, just to satisfy a cast in one consumer, so I would rather line the consumer up with the producer. For the tab branch I probably also want the local variable typed as the fragment itself rather than a base type, so `getContext()` and the rest of that branch deal with one concrete class.

The withdraw-message path needs more than a rename. It currently encodes the `GroupActionWithdrawMsg` into a `MessageBuilder` and builds a `MessageBody` to put inside `BaseIM`. The codec now has `encode(Object, Type, JsonWriter)`, and its comment explains that a tree writer yields a `JsonElement` that can be nested in another message. So I will encode into Gson's `JsonTreeWriter`, read the element back with `get()`, and pass that element as the body. The `BaseIM` call also changes from six arguments to four (`2001`, body, `0L`, `0L`). That probably matches the constructor's real shape, but I still need to check it against `BaseIM` so that nothing that was carried by the dropped `12` and `null` gets lost.

In the event loop, ids with no entry in `traceContextSet` must stay in the list as they are. Ids that have metadata get a new `StoredEvent` with the same id, the merged `MetadataEntries` and the resolved context, written back with `listIterator.set`. That keeps the order of the returned list the same as the order of the query. The comma logic in the `IN` clause is unaffected. How an empty event list is handled before that clause is built still needs a look, since I am not touching it here.

Other places may still refer to the old types. Every producer of these payloads needs checking, especially whoever creates the handler for the version lookup and for the voice tab, so that the objects they hand over match the new casts. Types the handler no longer uses may then be left with no users.

Tests should pin down a few behaviours. First, a list from `queryEvents` passes through the metadata merge and comes back as `StoredEvent`s in the original order. Events without metadata are left untouched, and events with metadata are rebuilt with the merged entries. Second, `setCacheFile` records the source and file on the cache-file state. Third, a withdraw action serializes a `BaseIM` of type 2001 whose body is the encoded withdraw message. Finally, the version branch reports the right value for types 7, 8, 9 and any other type.